Three season levels misbehave in ways a player can hit. On Christmas 1, tapping the "next" arrow twice quickly after opening the lock skips Christmas 2 and goes straight to 3. On Halloween 1, a tap exactly on the bottom-right corner pixel of the door keypad should do nothing, but it can break the level or type a character. On Christmas 14, pressing replay right after drawing the winning path can leave the rebuilt floor locked, so it ignores input. Each should behave correctly, and tests should hold that behaviour in place.

The season tests already tap things by hand. One helper walks `view.items`, finds the entry whose key ends in "next", works out the centre of its image and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the `LevelView`. That is fine for one tap, but the new scenarios need many taps: at named items, at raw screen coordinates, and at edge pixels. I will pull the event pair out into a `tap(view, x, y)` helper and add a `tap(view, key)` that finds the item's centre. The old loop then calls `tap(view, e.getKey())`, and its behaviour stays the same. After each tap the helper calls `App.idle(0)`, so anything the touch handler posts runs before the next tap or assertion. Without that, taps in a series could pile up in a way a real user never causes.

For Christmas 1, the point is the double tap on `str_arrow_next`. I set the wheels from 0-0-0-0 to 1-2-2-5 by tapping the arrow items in order, then check `view.isOpen()`. I wait out the opening animation, tap next, wait 100 ms, and tap next again. The likely cause is that the second tap is still accepted while the first transition is under way, so the level number moves on twice. The test checks that `main.level` is 2 at once after the second tap. After the transition settles, it checks that the level on screen has the class name given by `name(SEASON_CHRISTMAS, 2)`. Checking the counter and the class catches both a double increment and a late second load.

For Halloween 1, the edge case is the boundary. I tap at `door.getX() + width` and `door.getY() + height`. That pixel is one past the last pixel the image covers, so a hit test using <= instead of < would count it as a press. That probably turns into an out-of-range keypad index. The test first checks that the private `contentText` field (read via `ReflectionHelpers`) is still empty. Then it taps the middle of `door_left` and checks that exactly one character was typed. This proves the keypad still works and the corner tap was not simply lost to some other broken state.

For Christmas 14, I first save the Christmas unlock preference at 14 so the level can be opened from the list. I then tap the dots in path order. The design coordinates are scaled by 0.75 times `Global.zoomRate` and moved in 2 pixels so each tap lands inside its dot. Once `isOpen()` is true I click `R.id.v_replay` right away, idle, and check that `main.isLock` is false. The race I suspect is that the solve sets the lock and a delayed step clears it. Replay rebuilds the floor first, and the stale lock survives or is set again on the new instance. The same case turns up in the annex test for level 127, which needs the same guard.

The fixes belong in the level classes and in `Main`, and I still need to read them to find where the lock and the level counter change. These tests go first, so each should fail against the current behaviour and pass once the fix is in. I will not loosen the checks to fit timing.

The tests should pin down that a fast second next-tap moves the level on by one, that the keypad's bottom-right corner pixel is excluded and the inside still types, and that replay right after a solve leaves the floor unlocked.